Every screen test class repeats the same @After step that calls TestServer.settle(), so that no server reply from one test leaks into the next. A new screen test that forgets this step can quietly break whichever test runs after it. The guarantee should hold for every screen test without each class having to repeat it.

Today SignInTest, StartTest, MyPostsTest, FeedbackTest, ReplySheetTest, NewsListTest, MyCommentsTest, UserPageTest and PostPageTest each have their own `@After settle()` that calls `TestServer.settle()`, with the same comment each time. I move that method into one abstract base class in `com.welbetec.box`, and the screen tests extend it. JUnit 4 runs an inherited `@After` method, so behaviour stays the same, and a new screen test gets the settling just by extending the class.

I keep `@BeforeClass server()` with its `TestServer.start()` in each class for now. It is static, and I am only sharing the teardown in this step. In each test file I drop the `org.junit.After` import, and in every file but StartTest I add the import for the base class. StartTest needs no new import, probably because it is already in the same package. I need to check that no test class defines its own method named `settle()`. If one did, it would override the inherited method and might skip the base `@After`. Running the suite in its usual order should show no stray replies crossing from one test into the next.